On a place preview, the "more" sheet's report option does nothing: tapping it opens no report dialog, so people cannot report a place's page from there. Reporting a place should open the same report dialog that other content already gets, showing and ready to use. A regression test should keep this path from going quiet again.

The existing test shows that `ReportDialogLauncher.show` with a `DialogConfig` puts up an `ArtifactBottomSheetDialog`. But `ReportDialogLauncher.open` (context, object, surface, source, listener) has an empty body. The place sheet's report row probably reaches the launcher through `open`, so the call is silently dropped. Rather than have the sheet build a `DialogConfig` itself, I make `open` fill a `ReportDialogParams` (id, title, message, onDismiss listener) and hand the built config to `show`. That keeps one path to the dialog, and every other caller of `open` gets fixed at once. Whether the sheet's action really goes through `open`, and with the page id, still needs a look.

In this test class I add a case that builds a "Page" model through the tree builder with id "555". The meaning of the 302 argument to `A0P` is unclear. I set that model as `placeModel` on a `PlacePreviewMoreSheet` and dispatch the sheet's report action as a `ComponentAction`, which is how its row would dispatch it, instead of rendering and clicking the row. The test then asserts that the latest dialog is an `ArtifactBottomSheetDialog` and is showing. A sheet with no `placeModel` is left out of this test.